Component configuration values are applied to the wrong parameters whenever a component instance does not list its configurations in the same order and number as the component type declares its parameters. For example, an instance that sets Name and then Ratio, skipping Count, gets the Ratio value pushed into Count's slot, or fails outright. Each configuration should land on the parameter it names by refComponentParameter, whatever the order. Separately, deployment-completion notifications and container address bookkeeping must behave correctly when messages arrive concurrently, so that component instances are told about global completion exactly once.

When the container applies an instance's configurations, it loops over the ComponentConfiguration entries with an index i. It reads refComponentParameter and value from each entry, then takes the parameter definition with getComponentParameterArray(i). That assumes the i-th configuration always refers to the i-th declared parameter. The name the configuration refers to is read into strRefComponentParameterName, but it is never used to choose the parameter. So an instance that configures Name first and Ratio second, against a type that declares Name, Count, Ratio, binds Ratio's value to Count's definition and converts it with Count's type. If an instance lists more configurations than there are parameters, the index can also run past the array.

I want to find the parameter by name. I scan getComponentParameterArray() and keep the candidate whose getName() equals strRefComponentParameterName. I considered building a name-to-parameter map once per component type, but parameter lists are short and this runs only at deployment, so a linear scan is simpler. I don't break out of the loop. If names were ever duplicated, the last match would win; that isn't worth special handling. When no parameter matches, I skip that configuration and move on. I don't throw, because an unknown reference shouldn't abort the whole deployment. It may deserve a log line later. Everything after the lookup, the name, the type and the value conversion, stays as it is.

The second concern is threading. processIncomingMessage does a check-then-act on m_isGlobalDeploymentCompleted and m_oCompletedDeviceContainers. If two DeploymentCompletionNotification messages are handled on different threads, both could add to the list, both could see all deployments complete, and informComponentInstancesThatAllLocalDeploymentsHaveCompleted could run twice. I wrap the whole block, including the early return, in a synchronized block on m_oCompletedDeviceContainers. Then the flag check, the list update and the completion call happen atomically. Locking on the list itself avoids adding a new lock field. m_oDeviceContainersJGbAddresses is probably written from membership callbacks and read when sending messages, on different threads. I wrap it with Collections.synchronizedMap so single get and put calls don't corrupt the HashMap. Any iteration over it would still need a manual lock, which I should check for.

Elsewhere, the event channel proxy should forward to a sink when its filter class exists but has no usable boolean method. That matches the existing "no filter method" fallback and lets a second sink receive channel events in the test.

The launcher test should give R2 a Name and a Ratio of 0.25 with no Count, and assert that r2.ratio is 0.25. That pins down lookup by name rather than position. R1's Count of 7 and Ratio of 0.5 should still come out right. Adding R2 as a channel sink with a filter whose event method returns void checks that R2 receives the event once while R1 still gets two. The concurrency change is hard to test deterministically. The existing assertion that R1 never starts while the Absent container never announces itself should still hold.